Rewarded-ad callbacks currently need a concrete reward callback class from the UI layer just to learn which screen's context to write the reward time into. Screens that show rewarded ads, such as video compression, are tied to that UI type. Any screen that can hand over its context should be able to receive a rewarded ad, without the ad code depending on UI classes.

RewardedAdListener holds a RewardCallback from app.ui.listener. On hide, it checks the shared `rewarded` flag, reads `callback.context` as a field, and stores the wall-clock reward time in that context's private preferences. The listener only needs the context, yet the concrete type ties the ad code to a UI class. The Admob path has the same coupling, with a RewardCallback from a different package. So I am replacing both with a small interface, app.progress.ProgressListener, that exposes only getContext(). The listener's field, its constructor, and NativeAdProvider2.showAd all move to that interface, and the field read becomes a method call. An abstract base class with a context field would work too, but an interface lets an activity or presenter view that already has getContext() implement it directly. The view contracts that declare getContext() probably fit it as well.

The behaviour should stay the same. The time is written only when `rewarded` is set, and it is still wall-clock time, not elapsed realtime. Every caller that builds these listeners or calls showAd must now pass a ProgressListener, so I still need to check those call sites. A test should confirm that after a rewarded show, hiding the ad writes the timestamp to the preferences of the context the listener returns, and that hiding without a reward writes nothing.